The order tests build their fixtures in inconsistent ways. Some helpers take a raw status-like string argument, and some tests reach into a separate order fixture class. Fixtures should be composable and say what they mean, so tests read plainly and stay consistent across the suite.

Today BoardCarTest calls accepted(phone, "T003", "3"). The "3" appears to be a code that always tracks the coach number, and it is unclear what it encodes. exam(phone, true) gives no way to state the exam's parameter. Across the suite, ended takes the same kind of string, and other tests call OrderFixture or paidPractice. The order-building helpers are probably being reworked into a single vocabulary. accepted now takes an existing practice order plus the coach, and ended takes an explicit numeric amount. That lets a test create the order with practice(phone, false) and then advance it, rather than hiding creation inside accepted.

Here I only need to update the three call sites. accepted(practice(phone, false), "T003") replaces the phone-plus-code form. exam gets the extra "10" argument. The rest of each test stays the same: the admin take/schedule calls, login, and the received-screen assertions. Those tests already pin the behaviour, so they should pass unchanged once the helpers' new signatures are in place. I still need to check that accepted returns the same order object with id and orderNo populated.